The in-app content screens (About, Help, Terms of Service, Privacy Notice, the waiver page) and the PDF viewer in the web view screen load from fixed, fully written-out production addresses. When the app is pointed at a different backend, such as a local or test server, these screens still reach out to production. That makes them impossible to exercise against a controlled backend and means they can disagree with the rest of the app. These screens should follow whatever backend the app is configured to use, while production builds keep loading the same pages as today.

Right now the `when (type)` block in WebViewFragment assigns `loadUrl` a literal absolute address for ABOUT, HELP, TERMS_OF_SERVICE, PRIVACY_NOTICE and WAIVER. `handlePDFLoad` builds `pdfPath` by appending `model.pdf` to a literal base. None of this goes through the network layer, so whatever backend the rest of the app talks to, these screens ignore it. HomeActivity's FAQ entry and InfoDialogFragment's PDF and image attachments have the same problem, so they need the same treatment at the same time. Otherwise a home-screen test driving the menus would still leak out to real hosts.

I'll route each of these strings through a single `API.url(...)` mapping in the network package rather than rewriting them as relative paths against a base constant. Keeping the full production address visible at each call site keeps the code readable and the change small. The mapping becomes the one place that decides whether to keep the address or swap in the configured backend. For production it should pass the string through unchanged, so the pages loaded stay exactly as they are. The mapping must preserve the path faithfully, including the doubled slashes in the FAQ and storage addresses, and whatever `model.pdf` or `event.attachment` contributes.

In `handlePDFLoad` the null check on `model.pdf` stays in front, so nothing changes when there is no PDF. The `Applog` line will now log the mapped path. The cache comment describes a copy under cacheDir keyed by slug and file name. I still need to look at how that key is derived, in case it depends on the full URL and a different host would split the cache. A test should open each WebViewEnum page and the PDF path and check that the requested URL lands on the configured test backend rather than production.